When an enterprise banner has a sub file name, its image URL should point to that file. Today the URL can come out wrong when the original file name also appears earlier in the URL. Only the last path segment should change.

When building the banner list for the enterprise detail screen, a banner with a non-empty getSubFileName gets its imageUrl rewritten. The current code takes oldName as the text after the last '/' and calls String.replace(oldName, imageName). That swaps every occurrence of oldName anywhere in the URL, not just the final segment. If oldName also matches text earlier in the URL, those spots are rewritten too and the URL breaks. An empty oldName, from a URL ending in '/', is worse: replace inserts imageName between every character.

I'll keep the prefix up to and including the last slash, which is imageUrl minus oldName's length, and append imageName. This fixes the repeat case. A URL ending in a slash now just gets imageName appended. A URL with no slash works too, because lastIndexOf returns -1, so oldName is the whole URL and the result is just imageName. I'm not using a regex or replaceLast because the length arithmetic is simpler and matches the updated comment. A test should pin down a URL whose last segment also appears earlier, checking that only the final segment changes.